The actor visibility check used for rendering is written as a deep chain of nested ternaries that return literal true and false, with the vertical span negated by multiplying by -1. It is hard to read and risky to edit. I want it rewritten as a plain boolean condition that behaves exactly the same.

Today `isVisible` returns true when `actor.state == 6`. Otherwise it requires four tests to pass in order. First, `actor.x + actor.width > scrollX`. Second, `actor.x < scrollX + world.screenWidth`. Third, `(actor.y - actor.height - world.screenHeight) * -1 > scrollY`. Fourth, `(actor.y - world.screenHeight) * -1 < scrollY + world.screenHeight`. Any failed test falls through to a literal false, so the whole expression is just "state 6, or all four hold". I'll write it as one `||` over a chain of `&&`. Java gives `&&` higher precedence than `||`, so no extra parentheses are needed. Short-circuit order stays the same as the nesting.

I'll turn each `* -1` into a subtraction: `screenHeight - (y - height)` and `screenHeight - y`. This matches the comment's "screenHeight - y". For ints it is the same value, even on wraparound, so behaviour does not change. All comparisons stay strict. A test should check that a state-6 actor far off screen is visible. It should also check that actors exactly touching each edge are not visible: `x + width == scrollX`, `x == scrollX + screenWidth`, and the two vertical equalities. Actors one unit inside each edge should be visible.